The account and login tests have picked up clutter: a fully qualified toast class name written inline, an unused static import, a throwaway local copy of the activity made only so an anonymous callback can read it, and a hand-written TextView cast that repeats what the existing text helper already does. I want these tests tidied so they read cleanly, without changing what they check.

In AccountPageTest, the logout check copies `main` into `final MainActivity m` just so the anonymous `Callable` can call `findViewById(R.id.destination)`. I can drop that alias and capture `main` directly, but only if `main` is effectively final in that method and the project compiles at a Java level that allows capturing such locals. I still need to confirm that `main` is never reassigned there. The phone-change check calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` by its full name. I'll import `ShadowToast` instead. The static import of `shadowOf` seems unused in this file, so I'll remove it, after checking that nothing else refers to it.

LoginTest's wait for `R.id.integration_details` casts to `android.widget.TextView` and reads the text itself. AccountPageTest already has a `text(activity, id)` helper that it uses for `R.id.username`, so LoginTest should call `AccountPageTest.text(main, R.id.integration_details)` and keep the `"120"` comparison. That only works if `text` is static and visible to LoginTest, which probably holds, since both classes already share helpers such as `logIn` and `type`. Behaviour stays the same, so the existing assertions are the check: both tests must still compile and pass with their current expected values.